The quotation unlock view model cannot actually unlock anything. Nothing outside it can start the work, and its results never reach the state the screen observes. It starts in and returns states that belong to other screens, and the role check reads the session by casting its flow. A company owner or sales manager needs to start removing every quotation that contains a given position. They should see that it is running and then see either success or a clear message explaining why the quotations were not removed. A repeated tap must not start a second run.

Today QuotationUnlockViewModel takes a DocumentRepository, a SessionManager and an optional scope, and it exposes a state flow. Nothing public ever changes that state. The flow starts as CalculationsViewModel.NameByColor, which is another screen's value. unlockQuotation is private and is never called. It asks the repository for document names by a name string, and unlockQuotations returns Any, yielding SettingsState on success or FailedState on failure. Neither reaches mutableState. canManageQuotations gets the role by casting session.lastSession's sessionFlow to MutableStateFlow<CurrentUser?>, which is fragile and needlessly indirect.

The cause is simple: the view model has no entry point, and its state types are mismatched. I'll add a public unlock(calculationId). It returns early if the state is already Unlocking, otherwise it sets Unlocking, launches on the injected scope or viewModelScope, and writes the outcome of unlockQuotation into mutableState. For the states I'll use a small sealed CalculationViewState family with UnlockIdle, Unlocking and Unlocked, plus the shared Failed class, which already implements that interface. Both private functions then return CalculationViewState instead of Any. The role check becomes session.lastSession.value?.role, the same read CalculationViewModel now uses for canEdit.

Resolving the quotations by a name was the wrong question, because what matters is which quotations hold this position. The view model gets a DocumentApi. It lists documents through apiCall and keeps only items whose type is "QUOTATION" and whose calculationIds contain the id. That filtered list of DocumentItem goes to the repository's dissolveDocuments. The alternative would be to keep fetchDocumentName and findFirstFailure and map names around them, but that keeps a string-keyed lookup and throws away the document identity that dissolving needs. I'd rather pass the items through. The existing failure handling stays. A 403 on the listing produces the "Позиция входит в коммерческое предложение…" message without the "КП не снято" prefix, and other failures get that prefix plus a network, auth or server detail. The Stopped branch still builds its partial message from dissolved and names.size, which is now the count of filtered quotations.

Edge cases. If no quotation contains the position, the filtered list is empty. I expect dissolveDocuments to return NoResult and the state to become Unlocked, but that needs a look in the repository. The guard only blocks while the state is Unlocking, so the user can retry after Failed or Unlocked. Failed compares by text, but because Unlocking is set in between, a retry that fails with the same message still changes the StateFlow's value. The screen sees that through the Unlocking transition in between, because Unlocking is always set first.

Other pieces have to change along with this. The DI definition for this view model needs the extra DocumentApi argument. DocumentRepository must offer dissolveDocuments taking DocumentItem, probably in place of findFirstFailure and fetchDocumentName. The new sealed interface file has to exist, and the old NameByColor, SettingsState and FailedState references go away here. Any callers that built this view model directly, including tests, need the new constructor order.

A test should pass a TestScope and use fakes for DocumentApi and the repository. It should assert that the state starts as UnlockIdle and becomes Unlocking while the call is suspended. A second unlock during that time must not trigger another listing. Only QUOTATION items containing the id reach dissolveDocuments. NoResult yields Unlocked. A 403 on listing yields the exact unprefixed message, a network failure yields the "КП не снято" message with the connectivity hint, and a Stopped result yields the partial-count message.